The search screen's coach mark can come back after the user has already seen it. If the animation appears but the user leaves the screen before the text part is due, the shown flag is reset to false. The coach mark then reappears on a later resume. Once any part of the coach mark has been shown, it should stay dismissed.

Two delayed tasks run on an AutoCancellableHandler. One shows the animation at 5000 ms and the other shows the text at 6000 ms. Each checks isVisibleToUser(), the captured alwaysShown value and wasSearchMapButtonTapped(). When the checks pass, the task posts its LiveData value and sets setSearchCoachMarkShown(true). When they fail, it sets the flag to false. So the last task to run wins. If the animation appeared at 5000 ms but the screen is no longer visible at 6000 ms, the text task writes false over the true. It also writes false when alwaysShown was already true or the map button was tapped, which wipes out an earlier state.

I'm removing the else branches, so each task only ever sets the flag to true, and only when it actually shows its part. A skipped task then leaves the stored value untouched. I'm keeping the per-task true writes rather than moving them to one place, so either part showing is enough to mark the coach mark as seen. I'm also updating the comment to match.

A test should cover three cases. First, the animation shows and the screen is hidden before the text task runs: the flag stays true. Second, both tasks are skipped: the flag keeps whatever it was before. Third, the map button was tapped earlier: the flag is never reset to false.